Error reporting across the app goes through a helper whose name, o_2, says nothing, and it has two entry points, f and e. That makes call sites hard to read and search. Error reporting should have one clearly named entry point that every caller uses, with the same reporting behaviour as now.

Today the image and gif preparation code in MessagingRepository catches failures, clears tmpImage, and hands a wrapped Exception to androidx.appcompat.widget.o_2.f. Other places use the same class: o_2.f takes a Throwable, and o_2.e takes a message string plus a Throwable. The name is unclear and gives no hint that these calls are crash or error reports. I'll rename the class to ErrorReporter and fold both methods into overloads of one report method: one taking a Throwable, one taking a message and a Throwable. I'm choosing a rename with overloads over a wrapper class so there aren't two ways to report.

Every caller has to move together, or the build breaks. That covers fully qualified calls like the ones here, and files that import o_2, such as ActionButtonsFragment, AppGlobals, CallActivity, TimeUtils and ContactLookup. Further callers probably need a look too. The package stays the same. The control flow around each call stays the same; for example, tmpImage is still set to null before reporting. A test should confirm that both overloads reach the same reporting backend as before and that the compile succeeds with no leftover o_2 references.